The edit-address screen does not keep its form fields in step with the view model. Values loaded from the saved address may not appear in the fields, and the user's edits may never reach the update request. Every field should bind both ways so that edits are saved correctly.

The mapper now turns the activity_update_address tag into a SimpleDataBinding. As far as I can tell, that is a generic binding that does not tie the name, phone, address and pincode fields to the AddressEditViewModel holders. So the activity's writes to email, state, locality, fullName, addressLine1 and the pincode holder probably never reach the inputs, and typed text probably never flows back for updateAddress. I want the layout mapped to a real binding class. Rather than add a new binding type, I'll implement the existing SignUpBinding: its first name, last name, phone and submit button line up with this form, so code that already uses those accessors should keep working.

Each field binds both ways to the holder that updateAddress reads for that field's place in the Address. The odd holder names are easy to cross, so I'll follow the same field-to-holder pairing the add-address form uses. Pincode goes through district, which means the activity's prefill must move from pincode to district as well. Tests should check that a loaded address fills every field, that the phone's spaces are stripped, that edits update the matching holders, and that saving sends the edited values.